When a Roman proposal marked as pure parallel changes category from CCS to GI, the pure-parallel value is cleared, but the form still shows a Parallel control. GI has no parallel option, so the form should drop that row as soon as the category changes.

Today, choosing GI in the Category combo clears the pure-parallel flag on RomanProposalInformation, and undo/redo restore and re-clear it. What is probably missing is a rebuild of the form. The row set is likely decided once in FormFactory.createForm from the category at that moment, so a form that started as CCS with parallel set keeps its Parallel button after the switch. I want the category change to trigger a fresh layout so that rows depending on category come and go. That is better than just disabling or hiding the button, because a later switch back to CCS should bring the row back in the same way. The exact place that listens for the category change and rebuilds still needs a look.

The rebuild probably happens on a later event-dispatch pass rather than inside the setSelectedItem call. So the test keeps a reference to the form, first checks that a button named "Parallel" exists while the category is CCS, and then, in a second invokeAndWait, checks that no AbstractButton named "Parallel" is left once the category is GI.